The compilation (mix) bar on feed items no longer fits the feed framework. The surrounding code, including the mix feed fragment, has moved to the newer feed page configuration and to AwemeViewState for item data. Meanwhile the bar still expects the old readiness-check config, the old item type, and the old view-model, player and live-data accessors.

The bar should be brought in line with the current types and behave as before. It should hide when the page config says to hide the bottom bar. Tapping it should still report the click, open the mix page with the current episode and play position, and record a playback start.

MixBarElement is a BaseElement typed on ReadyCheck as its config and keeps its item as an AwemeItem. It hides itself when config.shouldHide() returns true. On bind it subscribes with event.profileLiveData.addObserver, using an Observer whose onChanged takes a nullable Unit. Each click does the following:
- reports the click through IEventReportService, using feedPagerListViewModel.requestKey, the author uid, the aweme id and the mix id, with empty strings for missing values;
- reads the play position from playerHelper.getPlayer();
- returns early unless aweme, mixId and currentEpisode are all present;
- creates a PlaybackStats only when currentHolder is null;
- starts the activity.

The fragment that hosts these holders now builds a FeedPageConfig2 whose hiding flag is hideBottomBar, deals in AwemeViewState, and reads the player as playerHelper.sharedPlayer. The element's generic config parameter and stored item type therefore have to follow. Otherwise the element no longer lines up with what the holders feed it.

I am migrating each access to its counterpart and leaving the logic alone. The config type becomes FeedPageConfig2 and the hide test reads hideBottomBar. The feedItem field becomes AwemeViewState, and I still read aweme, author uid and aid from it. The request key comes from getRequestKey(), the player from sharedPlayer, and the subscription goes through observe with a non-null onChanged(value: Unit), which is probably what the live-data type now exposes. The shared holder is reached as SingletonHolder.currentHolder instead of a bare currentHolder. I still need to check that SingletonHolder is the object that now owns it and that nothing else writes to the old location.

I keep the click behaviour as it is. The report still fires before the early return, missing ids are still sent as empty strings, mixName and updateToEpisode may still go out as null extras, and an existing PlaybackStats is never replaced. I also leave the hide check where it is. Reordering it against field storage is a separate concern and not part of this migration.

A test should cover four cases. A config with hideBottomBar set must hide the element. A click with no aweme must still send the report, keyed by getRequestKey(), and must not start an activity. A full click must carry scene_id_enter_from and the sharedPlayer position. A pre-existing SingletonHolder.currentHolder must keep its startTime.